Parsing a bad-request error body in RemoteExceptionMapper does not work as written. It calls an unclear Gson method `d`, passes arguments in an odd order, and logs through the old Logger2. The error body should be read into a BadRequestResponse with standard Gson deserialization. Parse failures should still be logged and return null.

Today parseBadRequest calls `Gson().d(BadRequestResponse::class.java, errorBody)` and casts the result to BadRequestResponse. It is unclear what `d` is meant to be. The normal Gson API is `fromJson(json, classOfT)`, which takes the string first and returns the typed result, so the cast becomes unnecessary. I'll switch to `Gson().fromJson(errorBody, BadRequestResponse::class.java)`. I'll keep the catch on JsonSyntaxException, which logs and returns null. A null errorBody probably makes fromJson return null, and the nullable return type already covers that.

Logging is moving from Logger2 to `logging.ErrorLogger` across the feature, as the fetch, submit and email-error handlers show. So the import changes and the call becomes `ErrorLogger.instance.log(exception)`. It's probably worth checking that `log` still exists on ErrorLogger, since the other call sites use `d`. A test should cover three cases: a valid JSON body maps to the expected fields, malformed JSON returns null and is logged, and a null body returns null.